The add-address screen no longer builds against the app's shared helpers. The address API, the address store, the logger, the threading and dialog utilities, the price formatter, the status bar helper and the selection dialog listener have all been renamed, and other checkout screens such as the choose-shipping-address screen are moving to the new names too. The screen should compile against the current helpers and behave as before: validate the address, save it to the shipping address list, edit an existing entry, and run the contact picker and the street autocomplete.

Right now the screen reaches every dependency by its old name. It validates through AddressService.validateAddress and fetches place details through AddressService.getPlaceDetails. It reads and writes the list with AddressStore.loadAddresses and saveAddresses. It schedules work with ViewUtils.post and logs through AppLogger. It formats the subtotal with PriceFormatter.format and hides the status bar with StatusBarUtils.hideStatusBar. Each of those helpers has been renamed, so nothing here resolves any more. The sibling shipping-address screen is already being moved to ApiBatch, FormatUtils.formatCurrency and the other new names, so this screen has to follow.

The fix is a rename pass and not new logic. The validation call becomes PrintApi.validateAddress, and the autocomplete detail lookup becomes PrintApi.getGooglePlacesDetails, which matches the PlaceAutocompleteAdapter that already goes through PrintApi. The store calls become loadShippingAddresses and saveShippingAddresses. There are four of them: loading the list in onAddressValidated, loading the entry to edit in onCreate, the back-press check, and the write at the end of onAddressValidated. All four must change together, or the screen would read one list and write another. I'm keeping the null-list fallback, so the first save still creates the store.

A few renames touch callbacks, and those need care. The progress helper that follows validation becomes runProgressAction. Its AddressValidationListener.Callback method is now onResult instead of onComplete. RESULT_OK must still be set only inside that callback. The three contact dialogs switch from setOnItemSelectedListener with OnItemSelectedListener to setListener with SelectionListener, and onItemSelected stays. The country-change warning now calls DialogUtils.showMessageDialog, but it still hands over a ConfirmDialogFragment.Listener whose onResult now takes a StyledDialogFragment. I need to check that showMessageDialog accepts that listener and still passes the positive answer through. Otherwise the user could never reach the country screen. The layout listener's override becomes onSizeChanged2. That name is unclear to me, so I'll confirm it is the method the listener interface actually declares. Otherwise the focused field would stop scrolling back into view.

There are two places where the semantics may shift and the new name is not enough on its own. First, StringUtils.trim replaces StringUtils.clean for names, street, city and state. If clean did more than strip whitespace, the saved addresses will differ, so I'll compare the two. The comment above the constructor still says clean, and it needs a look. Second, ViewUtils.runInBackground replaces ViewUtils.post, both after validation and for loadAndRefresh. If the new helper really runs off the main thread, then onAddressValidated is fine because it only does store I/O. The form refresh and setResult, though, touch views and activity state. Whether they still run on the UI thread through runProgressAction or refreshForm needs checking.

The rest is mechanical. LOG becomes a Logger built from the same class array. The subtotal uses FormatUtils.formatCurrency with the same currency and cart total. The status bar call becomes StatusBarUtils.hide under the same config flag.

Tests should cover several flows. A first save with an empty store creates the list and reads back through loadShippingAddresses. Editing by the ADDRESS_TO_EDIT index loads and replaces the right entry. RESULT_OK is set only after the completion callback. Back press with at least one stored address brings the shopping cart to the front with clear-top and single-top flags. Confirming the country warning opens the country screen, and declining it does not. Name and street fields are saved trimmed.